The serializers for the data records in the vendedor data package all refer to the integer element serializer through `g6.c0_2.a`. That name says nothing about what it is, so anyone checking a record's element layout has to look it up before they can understand `childSerializers`, `deserialize` or `serialize`. The wanted outcome is that every record names the integer serializer by its real identity, kotlinx.serialization's int serializer. The wire format and the nullability of the integer fields should stay exactly as they are. The point is to make these serializers easier to read and check against one another.

In `ItemPedido`'s serializer, the integer id at index 0 uses `c0_2.a` in three places. `childSerializers` wraps it in `m5.a_2.F` because `produtoId` is a nullable Integer. `deserialize` passes it to `composite.l` along with the current `produtoId` and casts the result back to Integer. `serialize` passes it to `composite.f0`. The other records also use `c0_2.a`, but not always in the same way. `Produto`, `LoginResposta`, `UsuarioApp`, `VencimentosResposta` and `PedidoCriado` list `c0_2.a` plainly in `childSerializers`. `PedidoDetalhe` and `PedidoResumo` also keep it in a local typed as `c0_2` and use it for `clienteId` reads and writes. `c0_2` is an unclear name for what is plainly the Int serializer.

I plan to swap `g6.c0_2` for `kotlinx.serialization.internal.IntSerializer` and use `IntSerializer.INSTANCE` wherever `c0_2.a` appears. Where a local is declared, I change its type to `IntSerializer` too. I considered only adding a comment or an alias so that `c0_2` stayed in place. That would still leave two names for one thing, and the files already import `DoubleSerializer` and `PluginHelperInterfacesKt` from that package, so using the real type is consistent with what is there. The `m5.a_2.F` wrapping stays exactly where it is, so nullable slots keep the same shape. I also update the nearby comments that mention `c0_2.a` so they name `IntSerializer`. Other files probably reference `c0_2` as well and need the same sweep. Afterwards I will search the project for remaining uses before considering deleting `c0_2`.

A test should round-trip `ItemPedido` with a null `produtoId` and with a non-null one. It should also round-trip `PedidoResumo` and `PedidoDetalhe` with a null `clienteId`, and decode a `PedidoCriado` and a `LoginResposta`. The JSON should match what the current code emits, and the descriptor element kinds should be the same as before.